The order list tests check the first screen of orders but never check that scrolling down loads more. If paging breaks, so that reaching the bottom stops fetching the next page or pages are dropped or doubled, nothing fails. I want an instrumented test in which a user scrolls an order list of several pages to its end until the last order shows. It should then confirm that every order from the server has been loaded.

The existing tests in OrderListTest work against the signed-in test server, whose data lets orders be added and removed. From the comment I am writing, the list asks for its next page when a scroll comes to rest at the last row, and pages are 20 long. So I add 45 extra PROCESSING orders, O3001 to O3045, each timestamped a minute earlier than the one before. Together with what the fixture already seeds, that makes 47, which is two more pages after the first. The test passes once O3045 appears on screen and viewModel.orders holds 47. The extra orders must be removed in a finally block so the other tests see the usual data.

Scrolling is the hard part. The shop's events may reload the list or replace the fragment, so each poll inside SignedIn.idleUntil has to fetch the current list again. The instrumented view may also never get a real layout, so I measure and lay it out at a fixed 1080 by 1800 before reading positions from its LinearLayoutManager. I only act when the scroll state is idle. If the last row is already visible but no new page has come, a load is probably only triggered by a scroll that ends there. In that case I jump back about a dozen rows and smooth-scroll to the end again. Otherwise I smooth-scroll to the last item. This repeats until the last order is shown.